On the alarm notice settings screen, a failed save leaves the switches showing the user's new choice even though the stored notice setting did not change. When the server rejects the save or the request errors, the switches should snap back to the saved state, so the screen never misrepresents what is actually configured.

Right now the save path calls saveSetting and only acts in the success consumer when isStatus is true, where it rereads the login bean and writes the new notices value into the cached user info. A false status does nothing, and the error consumer is empty, so any toggle the user made stays visible on screen while the cached notices keep the old value. The comment above even admits the switches and stored notices can disagree.

I want one routine used for both the false-status branch and the error consumer. It reads the stored notices from RouteUtils.getLoginBean, defaulting to 0 when the bean or info is missing, then sets each adapter item's checked flag by testing its value bit with a bitwise and, and calls notifyDataSetChanged. Rebuilding from the cache, rather than undoing only the last toggle, also fixes several quick toggles whose saves fail. Kotlin gives infix and higher precedence than ==, so that expression needs no parentheses around the and before comparing to the item's value; I need to get that right. A test should make the save fail and check that every switch matches the cached bits, including the case with no cached bean.